The request callback subclasses share one base, but their overrides use inconsistent names for the same events: onResponse, handleResponse, onNoNetwork, onError, showProgress and more. This makes the hooks hard to follow and easy to get wrong. Each subclass should override one common, consistently named set of success, failure, start and finish hooks.

Right now SwitchCallback extends ResponseCallback. It overrides onResponse(json, i), calling super first and then acting only on code 3. It overrides onNoNetwork to open NoNetActivity when the adapter has a context. Its sibling callbacks name the same events in different ways. TaskNetCallback uses handleResponse. TaskListCallback uses onError. TalkResultCallback uses onFinish for its failure path. FoundPeopleRequestCallback and FansRequestCallback use onSuccess(String) for failure and showProgress/hideProgress for the dialog. Reading any of them means checking which base method each name actually maps to.

I'm moving every callback onto RequestCallback and its single set of names: onSuccess(String, int), onFailure(String), onStart and onFinish. For SwitchCallback this is a pure rename, and the code-3 routing and the null-context guard stay as they are. The base class and every caller that sends requests probably need checking too. If an override keeps an old name, it no longer overrides anything and goes quiet, so @Override has to stay on each one. A test should confirm that code 3 still reaches the adapter, other codes are ignored, and a failure with a null context starts no activity.